CalendarView still converts its dp sizes through the older DensityUtil helper, which needs a Context, while the rest of the app is moving to the single DensityUtils helper and its dp2px(int) method. The view should use only that helper, so the old dependency can be dropped without changing the calendar's cell height, gaps, text sizes or padding.

Right now initView passes a Context into DensityUtil.dp2px for cellHeight, smallGap, labelGap, smallTextSize, largeTextSize and padding. For padding it passes getContext() rather than the context argument, but for a view these should be the same object. The class already calls DensityUtils.dp2px inside the negativeOffset expression, so it mixes two helpers for the same job. The other views and dialogs are being moved to DensityUtils.dp2px as well, including calls that used dpToPx. So I switch every call here to the context-free DensityUtils.dp2px with the same dp values, and remove the DensityUtil import. I'm not adding a local wrapper or keeping the Context form. Either would keep the split the rest of the codebase is removing.

negativeOffset converts 9 dp to pixels and then converts that result again. I keep that expression as it is for now, but it needs its own look. This presumes DensityUtils.dp2px gives the same pixel values as the old helper on a given device, probably by reading the app's display metrics. I still need to confirm that. A check worth pinning down is that cellHeight, padding and both text sizes come out the same as before on a sample density.